The CIBC rewards button model's label parameter is being renamed from `title` to `textResId`, and its constructor and that of `CibcRewardsData` are changing. Every caller, including the Expedia and Adapta rewards entry previews and the view model, must still build the same button label, action and data so the entry points render and behave exactly as before.

In this Expedia preview, `CibcRewardsData` and its `CibcRewardsButton` are built inside composition because the label comes from `stringResource(R.string.cibc_by_expedia, ...)`. Both constructions currently go through the default-argument constructor form. Each passes a trailing `4, null`, where the 4 marks the third parameter as defaulted and the `null` in that slot is only a placeholder. Since the constructor signatures are changing, I will stop relying on that default-argument form. I will call the plain constructors and pass `null` explicitly for the third parameter of both the button and the data object. The account id, category `"EXPEDIA"`, content label, `showIcon = false` and the `"cibc_by_expedia"` action all stay the same.

The same edit applies to the other Expedia, Adapta and dual previews. `MoreViewModel` also switches its named argument from `title` to `textResId`. The previews still pass a resolved string in that position, so I need to check the parameter's actual type matches. I will leave the remembered-lambda keys, such as -1323266562 here, and the slot positions untouched, because the comments tie each key to its variant's trace key. A preview render or screenshot check should confirm each entry point still shows the right label and action.